In the VOD player, two player-view methods do nothing today. Asking for the circular loading indicator while switching episodes shows no feedback, and the buffered (secondary) progress on the seek bar never moves. Both should work, so the user sees a loading hint with the right text and can see how much has buffered. The surface-sizing code should also stop depending on a shared storage utility for screen dimensions.

Right now showCircleLoading(int resId) and updateSecondProgress(int progress) in VodPlayerView have empty bodies. Callers such as the episode item click handler already call showCircleLoading(R.string.vod_history_loading), and nothing shows up. I want showCircleLoading to resolve the string resource through getContext(), pass it to mVodNotifyLoadingCircle.setProHintStr, and then call show(). I'll put a null check around it because the loading circle view may not be set up yet when this is called early. updateSecondProgress should simply forward the value to mVideoProgressSeekBar.setSecondaryProgress. Any clamping is the seek bar's job, so I won't add range checks.

The layout code that centres an oversized surface with negative margins reads screen size from StorageUtil.getScreenWidth/getScreenHeight. Those values are probably static and could be stale after a rotation. I'll read them from VodPlayActivity helpers that take the current context, which also lets me drop the StorageUtil import. Those static helpers need to exist on VodPlayActivity, and that still needs checking. A test should confirm that the hint text matches the resource and the circle becomes visible, and that the secondary progress value lands on the seek bar.